In the live TV player that keeps playing in the background, cookies do not persist across the player's requests. Every time a data source factory is built, which happens at setup and again for each SmoothStreaming or DASH manifest load, the process-wide default cookie handler is replaced with a fresh, empty one. Cookies set by a stream server can then be dropped between requests. Separately, the logo section added to the EPG list comes out empty, so the current channel's logo entry never shows. Both should behave correctly.

Right now createDataSourceFactory builds a new CookieManager with ACCEPT_ORIGINAL_SERVER and always passes it to CookieHandler.setDefault. It runs once during setup with true, and again with false for every SmoothStreaming and DASH manifest factory. The comments admit the problem. During setup, code after the factory call sees a different default and puts the shared static cookieManager back. Later manifest calls overwrite the default again and nothing restores it. Any cookies collected so far are effectively thrown away.

The smallest fix is to install the new manager only when CookieHandler.getDefault() returns null. Once the shared static manager is in place, later factory builds leave it alone. I keep the existing check after the setup call, which still installs the shared manager if the default differs, for example when the factory's own manager got in first. I prefer this to removing the setDefault call entirely, because that would leave no handler if the factory were ever called before setup. The same guard belongs in the other player activities that build factories the same way, and the related comments there need updating so they no longer claim the handler is swapped on every call.

The EPG bug is simpler. A logo EpgSection is created and a list holding channels.get(index) is filled, but that list is never assigned to logoSection.items, so I assign it before the section is added to epg.

A test should check that the default handler is the same instance before and after a manifest-type source is built. It should also check that the logo section holds exactly the selected channel.